The XMPP receive path is only exercised by having another account's XMPP client message the signed-in user directly, so the flow as it really happens is untested. In practice the backend holds messages for a user and hands them on over XMPP. The app must store, broadcast and notify each one, apply the system account's notifications, and then acknowledge it so the backend stops holding it. Nothing currently confirms that held messages get through and are cleared. Without that, messages could linger on the backend or be delivered again.

Right now `XmppReceiveTest` uses a private `send` helper. It opens a second `XMPPTCPConnection` with security disabled, logs in as some account using the password `server.messaging` hands out, and pushes a serialized `JSONObject` to `me.uid@localhost` through `ChatManager`. The chat-message test, the group-rename test (sent as "beautyas") and the login-elsewhere test all go through it. The class comment describes the job the same way: chat messages "sent to it" are stored, broadcast and notified.

That is not how messages reach a user. The backend keeps messages on the user's behalf and hands them on, and the app then owes the backend an acknowledgement. A message sent peer to peer bypasses that entirely. The backend never knows about it, so there is nothing to acknowledge, and the test cannot tell whether the app ever reports back. That acknowledgement is the part I need to be able to check. If it is missing, held messages stay pending and will probably be handed on again.

So I want the tests to put messages into the backend's keeping for `me.uid` and let the backend hand them on. The test server needs a way to keep a message for a user under a given kind. I'll use "100" for the chat message and "300" for the system account's rename, which match the `typechat` value and the session type in those tests. It also needs a way to ask how many messages are still pending for a user. Both belong to the backend test server, and the app side that acknowledges after handling still needs a look to confirm it acknowledges in the right place. The bodies become plain `Map<String, Object>` values instead of `JSONObject`, since the backend serializes them itself. That leaves `JSONObject` and `ChatManager` unused, and `HashMap` and `Map` come in.

I considered keeping `send` and adding a separate acknowledgement test. I rejected that because the XMPP-direct path would still be the main thing under test, and it is not the real path. Driving every case through the backend makes each test cover delivery and acknowledgement together.

The rename case shows an edge worth pinning. A system-account notification is not a chat message and is not stored in the message table, yet it must still be acknowledged. Its await therefore requires both that session "7" of type 300 is named "New name" and that nothing is pending for `me.uid`. Acknowledging only after the rename is applied matters. An early acknowledgement would lose the notification if handling failed. The chat test should likewise wait for the stored, broadcast and notified message, and probably also for the pending count to reach zero.

The login-elsewhere test never needed to send anything. It only needed a second session for `me.uid` with the same "localhost" resource, and the empty JSON it sent was incidental. With `send` gone, I'll inline the connection setup and login into that test and drop the message, keeping the existing await for the logout. The `sender` field stays, so teardown presumably still disconnects it. Finally, the class comment should say that messages the backend hands on are stored, broadcast, notified and acknowledged, so it matches what the tests now check.